MainActivity holds its settings, favorites and hidden-apps state in fields whose type is the cryptic `xj0`. Readers cannot tell what these fields are for. The types should carry a descriptive, consistent name everywhere they are used, so the restore flow is easier to follow and maintain. Behavior must not change.

Today MainActivity declares settingsState, favoritesState and hiddenState as `xj0` and builds them with initial values of null, an empty list and an empty set. The restore-backup handler in TaskDispatcher casts three of its incoming arguments to the same `xj0` type. Nothing is broken, but the name says nothing about the role of this type, which is an observable mutable state holder. The same kind of cleanup is happening to `p8`, which becomes Animatable, so renaming `xj0` to MutableState keeps the naming consistent.

I am renaming the type itself rather than wrapping it or adding aliases, so every reference changes together. That means the MainActivity fields and constructor calls, and the casts in TaskDispatcher. Anything else that refers to `xj0` probably needs the same edit and still needs a look. The initial values and constructor arguments stay exactly as they are. Existing tests, such as the Animatable clamping test, should keep passing unchanged in behavior, and a compile of every use site proves the rename is complete.